The short-video upload screen (UpXIaoShiPinActivity) still runs on the old shared "shuoshuo" upload classes from the generic `unnamed` package. Its sibling screens are being moved onto the app's own contract and presenter types under the schoolgang1 package, one per screen. This screen should follow them. Picking a video, uploading the file and publishing the post should behave as before, but the screen should depend on the same per-screen upload contract as the text and photo post screen. Then the old shared upload types can be retired without breaking this page.

Right now this activity extends BaseTitleActivity parameterised on UploadPostContract and implements ShuoshuoView. In initView it builds a ShuoshuoPresenter. When the video file is ready it assembles a MultipartBody through AppHelper.buildRequest and AppHelper.fillRequest, then calls presenter.uploadImage. The photo and text post screen, UpDongtaiActivity, is moving onto UpDongtaiContract at the same time, so both "上传动态" screens should share one contract. If this screen stays behind, it keeps the legacy types alive.

I will switch the generic parameter to UpDongtaiContract.UpDongtaiPresenter and implement UpDongtaiContract.UpDongtaiView. I'll construct an UpDongtaiPresenter in initView and drop the three unnamed imports. The upload call becomes presenter.UpImg with the same request body. I'm not writing a separate video contract, because the only network work here is the same multipart upload and publish that the photo screen does. A second contract would just repeat it. The request building itself (time, sign, token, the "zhengshi/wode/" path, the "type" field) stays exactly as it is.

The risk is in the view callbacks. Every callback this activity overrides from ShuoshuoView, such as the upload-success handler that receives UpImgNewModel and whatever publish-success method it has, must exist in UpDongtaiView with matching names and signatures. If they don't, the build breaks or a callback silently stops firing. I also need to check that UpDongtaiPresenter.UpImg posts to the same endpoint and parses into UpImgNewModel the way uploadImage did. A test should pin down that a video upload still reaches the upload-success callback with the returned URL, and that the following publish call still goes through.